The reset-password screen still reads its intent extras (self-care flag, contract, email) and opens the main screen through the older helper set. The sign-up and pay screens are moving to the shared navigation and intent-extra helpers. Each screen reaching the main screen its own way makes it hard to be sure they all clear the back stack the same way after success. I want this screen on the same helpers as the others, with unchanged behaviour: email prefilled, self-care redirect honoured, contract sent with the request, and the main screen opened as the task's root after a successful reset.

Today `ResetPasswordActivity` imports `getComeFromSelfcare`, `getContract`, `getEmail` and `navigateToMain` from the old `bundle` package and `getSourceClass` from `extensions`. It calls the getters as `intent.getX()` functions. `closeOnSuccess` calls `navigateToMain()` and then `finish()`. The `PayActivity` code already uses `app.bundle` and is switching to property-style reads like `intent.order` and `intent.comeFromSelfcare`. `SignUpActivity` is moving from `openMainScreen(this)` to a shared `Navigator.openMain`. This screen is the one left on the old style.

I'll switch the reads to the `app.bundle` properties `comeFromSelfcare`, `contract` and `email`, and `getSourceClass` to `ui.extensions`. `closeOnSuccess` will call `Navigator.openMain(this)`, which starts `NavigationActivity` with NEW_TASK and CLEAR_TASK. I'm going through the shared object rather than keeping a per-screen extension. That way the reset and sign-up flows provably land on the main screen with the same flags. I still need to check that the old `navigateToMain` used the same flags, so nobody's back-stack behaviour changes without notice. The `finish()` after it stays. With CLEAR_TASK it is probably redundant, but it does no harm.

The stepper's `start()` call becomes `startStepping()`. This probably follows a rename in the stepper widget that ships alongside this work. I need to check that every other `StepperView` caller is updated too. `SignUpActivity` still imports `openNextScreen` from the old `bundle` package, so that package can't be deleted yet. Anything else that still calls the old getters needs a look before it can go.

Edge cases: a missing email extra must still read as null, so `prefillEmail` skips filling the field. A missing contract must still read as null for `validateEmailStep`. A missing self-care flag must give the same value the old getter gave. A test should build intents with and without each extra and check those reads. It should also check that a successful reset starts `NavigationActivity` with NEW_TASK and CLEAR_TASK and finishes the activity.